When a user edits a saved delivery address, opens the map search from the address field and confirms the map location without moving it, the saved address should keep its original area code and street text. Nothing in the cart, spec and address job tests checks this today, so a regression that blanks or replaces the area code on save could ship unnoticed. The wanted outcome is a test that catches this.

The `openAddresses` helper always serves the fixed `ADDRESS` JSON from the getAddress endpoint. It then opens the main tab, waits for the defaultAddress request and waits until `AppApplication.instances.getCurrentAddress()` is set. That fixture probably has no coordinates or area code, so it cannot exercise the map path where those fields matter. I'll turn the helper into an overload that takes the address JSON. The no-argument version delegates with `ADDRESS`, so existing tests stay unchanged. I'll build the richer fixture by inserting lat, lng and an areaCode of 650102 just before the `"isDefault"` key with a string replace. That avoids duplicating the whole fixture and keeps it in step if `ADDRESS` changes.

The test stubs the PATCH for address a1 with a null body. It opens the edit screen from the first row's `lin_edit`, taps `et_address` to reach `SearchByMapAct`, confirms with `tv_right`, and saves with `tv_save`. The real risk is that confirming on the map rebuilds the address from the map result and drops or overwrites the area code, so the test pins two things. The PATCH body must still contain areaCode 650102 and the street text "Road 1", which I expect the base fixture to carry. I still need to check in `SearchByMapAct` and `EditAddressAct` how confirming with no new selection is handled, because the test may fail until that is fixed.